The user-centre test that checks the "my" tab lists the current device, then opens device pairing, is unreliable. It binds two devices and expects the row title to be "Hall". The device store is static and persists across tests, and it writes on its own thread. So the test can see a stale or half-written state, and it leaves bound devices behind for later tests. The test should bind what it needs and check the row against whatever device is actually current. It should also leave the store empty for the next test, as a fresh process would.

Right now theMyTabListsTheCurrentDeviceAndAddsOne binds two devices, MagicCast-1 in Study and MagicCast-2 in Hall. It then builds UserCenterActivity straight away and expects exactly two children in user_center_devices: the fixed "my devices" row, then the current device. The current device's row title is hard-coded as "Hall", and the row's tag is compared with getCurrentSelectDevice(). The store behind LocalDevApiBu writes on its own thread, so the activity may read it before the binds land. Nothing unbinds at the end, and because the store is static, later tests in the same JVM start with devices already bound. That ordering dependence is probably why results vary.

I plan to bind a single device, then wait for the store before building the activity. The wait relies on the store answering a loadLocalDevices call only after the writes queued before it. I pass a callback that sets an AtomicBoolean, then loop until it is set. Each pass idles the main Looper through shadowOf, since the callback is probably delivered there, and sleeps 10 ms. A 5000 ms deadline, checked with assertTrue, turns a hang into a failure. After the add-device click and the move to DonglePairEntryActivity, I call unbindDevice() and wait again, so the next test begins with no device. The test now throws InterruptedException because of the sleeps.

I will also stop hard-coding "Hall" as the title and compare it with getCurrentSelectDevice().displayName. The assertion then pins the row to whatever the store considers current, not to one naming rule. The child count of 2 and the tag check stay. One gap remains: if the test fails before the final unbind, the store is left dirty. A teardown hook would be sturdier, and whether other tests also need the wait still needs a look.